The home-screen list delegates extend a base class from the delegation adapter library that has opaque names: `a_2`, with methods `a()` and an overloaded `a(...)`. Because of this the code is hard to read, and it is easy to override the wrong method. ServiceSelectDelegate and its sibling delegates should use the library's descriptively named binding delegate class and its clearly named callbacks, with behaviour unchanged.

ServiceSelectDelegate extends `a_2<ConsultUserIndex.ServiceSelectEntrance>` and overrides two methods, both called `a`. The no-argument one returns `R.layout.layout_home_item_service_consult_info`. The three-argument one takes the binding, the item and the index, and sets binding variables 19 (the item) and 13 (the HomeActivity). Overloads distinguished only by parameter types are error-prone. This matters most in siblings like NewsItemDelegate, which also have a click `a(View, item, int)` next to the binding `a(ViewDataBinding, item, int)`. I want the library's named `BindingAdapterDelegate` from `extras.binding`, with `getLayoutRes`, `setVariable` and `onItemClick`. I'm not adding a local wrapper, because the library already exposes the names.

The method bodies stay exactly as they are, including the numeric variable IDs. This delegate has no click override, so only two methods are renamed. Every other delegate on `a_2` has to move at the same time, and I still need to check that the adapter registering them accepts the new base type. A test should confirm that each delegate inflates the same layout and binds the same variables.